The app's dependency-injection module no longer matches the rest of the code. It still registers classes that were dropped or replaced, some constructor calls pass the wrong number of arguments, a few bindings use separate definition objects instead of building the instance directly, and the Android module wires up classes with unclear names instead of a Markdown renderer. The app cannot start cleanly while the graph is wrong. The module should describe exactly the services the app uses now, with their current constructors. Message Markdown should be rendered through Markwon, with the existing escaping plugin applied.

The `AppModules` object has two Koin modules. The main one still declares singles for `TransferQueue`, `NetworkStateMonitor`, `NotificationSettings`, `Attachment`, `ChatHistory` (also bound as `ChatHistoryObserver`), `BackgroundWorker`, `ScheduledTasks`, `RelativeTimeRenderer` and `StorageCleanup`. `UploadManager` and `FileTransferManager` are built through `SyncerDefinition` and `ApiClientProvider` rather than inline lambdas. Several constructor calls have argument counts that fit older signatures: `SyncDependencies` gets eleven `get()` calls, `LogoutManager` gets three, `UploadStorage` one, and `ChatSettings` two. The `androidModule` registers `hd.r_2`, `gd.e_2.a_2`, `gd.e_2` and `kd.d_2`. Those names are unclear and describe nothing the app needs.

The cause is that the classes around this module changed and the graph did not follow. I will remove the dead definitions together with their imports. I will then rewrite each remaining definition so its `get()` count matches the constructor as it stands now: `SyncDependencies` takes two, `UploadStorage` four, `LogoutManager` twelve, and `ChatSettings` none. `ValueProvider` becomes an interface with a UUID-producing implementation in `app.async`. `SnackbarDisplay` is now provided by `app.snackbar.SnackbarPresenter`. Both lambdas return the concrete type under the interface key. I use fully qualified names there instead of adding imports. `LogoutManager` stays a `factory`, as the comment says, and everything else stays `single`.

For `UploadManager` and `FileTransferManager`, I inline the construction rather than keep the separate definition objects. An inline lambda keeps every binding readable in one place, and the object-based approach was the odd one out in this module. Both constructors take a dispatcher or scheduler among other dependencies. Type alone cannot pick those out, so I pass them with `named("SyncerDispatcher")`, `named("DbScheduler")` and `named("ApiDispatcher")`. `UploadManager` also needs `androidContext()` directly. Whether those three qualifiers are declared in another module still needs a look. If they are not, resolution fails at first use, not at compile time.

The Android module instead gets a `Markwon.Builder` single, created with `Markwon.builder(get())` and the `MarkdownEscaper` plugin, plus a `Markwon` single built from that builder. I keep the builder as its own definition so other code can probably extend it before building, without a second plugin setup. The `get()` in `builder` should resolve to the Android `Context` that Koin's `androidContext` setup registers. I will check that this is the binding it actually finds. Alongside this, `MarkdownEscaper` has to extend Markwon's `AbstractMarkwonPlugin`, and its hook becomes `processMarkdown` instead of `escape`. The replacement logic stays as it is: HTML tags and link brackets are escaped and four-space indents after each newline are stripped.

Edge cases: `ValueProvider` is used for upload, draft and pending-message ids. Registering it as a single is fine because the uniqueness comes from each `getValue()` call, not from the instance. The `String` qualified as "CacheDirectory" stays as it is. I will leave the `bind` import alone unless the compiler reports it unused, because other definitions in the file may still use it. Anything that used to inject `TransferQueue`, `ChatHistoryObserver` or the other dropped types needs checking, because those lookups will now fail.

A test should resolve the whole graph with Koin's module verification or by starting Koin and calling `get` for every declared type. That catches wrong argument counts and missing qualifiers early. It should also check that two `getValue()` calls return different strings, that `LogoutManager` returns a new instance per lookup, and that rendering through the injected `Markwon` turns "x<y [a]" into "x&lt;y \[a\]" before parsing.